The top tab fragment now holds its view binding the usual way: a nullable backing field that is cleared when the view goes away, plus a non-null accessor for code that runs while the view exists. The JSON response handler still treats the binding as a nullable property and force-unwraps it on every line. That clashes with the fragment's new shape and leaves a lot of redundant `!!` noise. The handler should use the fragment's binding as it is now exposed. Every section of the top tab must render exactly as before.

Right now the handler reaches every view through `frag.binding!!`. That covers the mini info title, the focus pager, the weather block, the date header and its frame links, the weather alert, breaking news, the pickup item, the main and mid news lists with the 3min block, the photo and movie digests, the ranking rows, the header and progress views, and the error path that hides the progress bar and stops `swipeRefresh`. Each access force-unwraps a nullable binding. So if the response lands after the fragment's view is gone, the first such line throws.

The fragment is moving to the two-part binding pattern. `_binding` is the nullable field it clears on teardown, and `binding` is a non-null accessor over it. Once that exists, `frag.binding!!` is a force-unwrap on a non-null type. That adds nothing and reads as if the handler still expects null there. The handler has to follow the fragment's new API.

My plan is to switch almost all accesses to plain `frag.binding.x`. That covers everything from the pager's visibility line down to the error branch. I'm keeping the explicit `frag._binding!!` form in the mini info block and where the pager is first fetched into the local `pager`. There, the nullable backing field is what the code is really checking. As far as I can tell both forms fail the same way when the view is gone, because the accessor presumably unwraps `_binding` itself, so this split is a readability choice. I'm not adding a null guard or an early return here. That would change what happens on a late response, and it belongs in its own change. This one should be a pure API alignment. `_binding` has to stay visible to this class rather than private to the fragment, and I still need to check how the fragment declares it.

Nothing in the rendering logic should move. The mini info still shows only when `savedId < miniInfoId`. The title, alert, 3min title and category text sizes still reset to their dimen before the offset is added, so repeated renders don't stack. The pager still gets its `SlideAdapter`, and `pendingRunnable` is still stored on the fragment before being posted to `frag.handler`. The day image is still set only when `timeNow` falls in `"060000" <= timeNow < "170000"`. `linearThird` is still cleared before the ranking rows are added. The frame links and `buttonFourth` are still set outside the section trys. On the sentinel path, the progress bar is still hidden, `navigation_error` is still navigated to, and refreshing is still stopped.

I should also check every other caller of the fragment's binding: adapters, `MultiModeRunnable`, `MultiActionClickListener`, `ClickHandler`, `TopTabClickListener`. Any that still write `binding!!` or assign to `binding` need the same treatment. Anything that used to set the binding to null must now clear `_binding` instead.

For tests, I'd render a full sample response and pin down the visible results: visibility of titleTop, pager, constraintThird, the pickup views and constraintTop/linearTop, the text values, the adapters on each recycler, and the final text sizes after two consecutive renders. I'd also run the ERROR sentinel and check the progress bar is gone and `swipeRefresh.isRefreshing` is false. A partial response, such as one missing `top_3min_news`, should still give recyclerSecond its adapter while recyclerThird stays without one. That shows the section-by-section fallbacks are untouched.